Screens show and hide their shared "please wait" progress box and tips through several different helper classes, such as MessageUtils, ChatNavigator and LoadingDialogUtil. The app should use one consistent place for this, so every screen behaves the same and the code is easier to maintain.

In this share activity, dismissLoading calls MessageUtils.dismissProgress to close the waiting box. Other screens reach similar behaviour through ChatNavigator or LoadingDialogUtil. The calls carry different names (showProgress, showProgressDialog, dismiss, dismissLoadingDialog, release, showToast, show), but they all amount to showing or dismissing one shared progress dialog, or showing a toast.

I want a single DialogUtils in the util package to own one static ProgressDialog. It keeps each existing method name as a thin alias, so every call site only needs its import and class name changed, and nothing has to be renamed or reworked. The alternative, settling on one method name first and rewriting every caller, is riskier for a pure consolidation.

Here only the import and the one dismissProgress call change. The other screens that use these helpers have to switch as well. Whether the old helper classes can be removed afterwards still needs a look.

A test should check three things:
- dismissProgress is safe to call when no dialog is showing.
- Showing a dialog replaces any dialog that is already open.
- Nothing is shown when the activity is finishing.